The sect233r1 (NIST B-233) curve class is named as if it were a field, and the table of packed affine points calls its curve reference "field". The static array holding an affine point's z value is called "basis", though it is no basis. Names inside the constant-time row lookup are also unclear. Anyone reading the elliptic-curve code is misled about what these objects are. The wanted outcome is a rename only, with no change in behaviour: the curve is named as a curve, and the affine z constant says what it holds.

GfElementTable stores a size and a packed long array. Each row takes eight longs: four words of x followed by four of y. Both lookups rebuild a CurvePoint from the object the table holds, the two GfElements and the static GfField.basis. The doc comment on that class calls it "the curve sect233r1 (NIST B-233) over GF(2^233)", and it extends BinaryCurve. Calling it GfField is therefore wrong. The comment on basis says it is "the z values of an affine point", so "basis" is wrong too.

I am renaming the class to Sect233r1Curve and the array to AFFINE_ZS. In the table, the field member and the constructor parameter become curve. In the constant-time loop, secretX really counts rows, so it becomes row, and secretMask becomes mask. The mask expression stays exactly as it is, (row ^ secret) - 1 >> 31, because any change there would alter which row is selected. The only thing I could have done differently is add a deprecated GfField alias. That would leave two names for one curve, so I rename outright and update every caller.

The other callers that must change are probably the curve class's own file, EcPointTest and any other code that constructs GfField or reads GfField.basis. I still need to search for those. The test should keep pinning down the same things. The curve must report the name "sect233r1". Both lookupRowConstantTime and lookupRow must return row i with the same curve instance. Each row's zs must equal Sect233r1Curve.AFFINE_ZS. Together these confirm the rename left the behaviour alone.